Helper calls on the shared utility class `d_2` go through opaque one- or two-letter names such as `R`, `q0`, `y`, `O` and `C`. Readers can't tell what a call checks or returns without opening the helper. The calls should read for what they do, so collection handling in layout and menu code is easy to review and maintain.

In this coordinator, the view pager item refresh copies the adapter items into a list. It returns early when `d_2.R(arrayList)` holds, then loops up to `d_2.q0(viewPagerBlurManager.items)` to collect stale entries. From usage, `R` probably reports a null or empty collection and `q0` probably gives a size that is zero for null. Neither name says so, and the nearby comment about stale and final lists only makes sense if you already know that.

My plan is to rename these helpers on `d_2` to `isNullOrEmpty` and `sizeOrZero`. Alongside them, `y` becomes `getOrNull`, `O` becomes `isCompatibleRom` and `C` becomes `appendOssResizeWebp`. I'd rename them rather than wrap them in local helpers, so that every call site in the project gets the same meaning. That means each caller has to move together, including the menu, toolbar, grid, adapter and utility classes. I still need a search for anything else calling the old names. Behaviour must not change: a null list still returns early and the loop bounds stay the same. The existing tests should pass untouched, and a small test could check the renamed helpers on null input.